When an API reply carries an empty "code" field, the app's network layer does not reliably treat it as a failed call. An empty code should count as a failure, the same as an unknown code like "9999", so callers never act on a bogus success.

The network-rules test already covers several reply shapes. There are the success codes 10000 and 1111. There is "9999" with a message and data, where the data text is toasted. There is a bare "9999", which is recorded as a fail. The version-check URL succeeds whatever its code, and an IO error shows "网络异常，请稍后重试！". The case nobody pins down is a code that is present but empty. I still need to look at how the response handler reads the code. It probably converts or compares it in a way where "" either throws or falls into the wrong branch, instead of taking the ordinary failure path.

I want the empty string to behave exactly like any other unrecognised code, not to get a special branch of its own. In the test I add an `{"code":""}` reply right after the bare "9999" one. The recorded call sequence should then gain one more "fail" in that position. The version check must still report "success 0", and the IO error must still record a fail and show the same toast. That confirms the empty-code handling leaves the existing rules alone.